In the order-confirmation screen, the two price calculations (the amount after a coupon, and the final payable amount with freight) each format the value into a throwaway local string first and then copy it into the field. Tidy this so the formatted value is assigned directly, with the displayed and paid amounts left exactly as they are.

Both spots do the same thing today. One subtracts `use_coupon_price` from `goodsTotalPrice` as floats. The other adds `freight_num` to `amountWithCoupon`. Each then formats the result with `DecimalFormat("#0.00")` into a local `str` that is used only once. The coupon branch builds `amountWithCoupon` as `"" + str`, and the freight branch assigns `str` to `finalPrice_pay`. The local adds nothing, so I'll put the formatted value straight into the field. I'll keep the `"" +` prefix in the coupon branch, because it is harmless and keeps the behaviour identical. The same kind of cleanup is happening in the store-editing screen, where a path string is used only once.

This is meant to be a pure refactor. The float arithmetic, the two-decimal pattern and the order of the assignments all stay the same. The surrounding logic stays too: setting `coupon_amount`, the coupon text views, and the `freight_fl` visibility. A test should still pin down a few cases. Applying a coupon should give `amountWithCoupon` a value like "90.00" for a total of 100 and a coupon of 10. Adding freight to that amount should give `finalPrice_pay` with two decimals.